The stadium click listener no longer compiles. It still imports AnalyticsTracker from an old services package, and it updates the ticket price through an activity field whose name has changed. Ticket price adjustments need to build and display correctly again.

In the increase and decrease cases, StadiumClickListener changes the ticket price within its bounds. It goes up only while the price is below 60 and down only while it is above 5. The new value is stored through activity.stadium.setTicketPrice and written into the label as the price followed by " €". The analytics class now lives in a top-level services package, and the other listeners are moving their imports to match. The stadium activity probably exposes the label as ticketPriceView now, so ticketPrice no longer resolves as a view. I'm fixing only the import and the field reference. The bounds, the setter call and the text format stay exactly as they are.

I still need to check that the stadium activity really declares ticketPriceView. I also need to check whether any other cases in this listener touch renamed activity fields. A test should pin the 5 and 60 limits and the label text after each press.